In the search shuttle control, double-clicking in empty space below the last row of either table fails. In the left table it tries to read row -1 to copy it across. In the right table it tries to remove index -1 from the selected list. A double-click that misses every row should simply do nothing.

Both mouse listeners take `table.rowAtPoint` and act only when the click count is 2. Neither checks the row index. `rowAtPoint` returns -1 when the point is below the last row, and the existing comment already warns of this. The left handler then reads each cell at row -1 with `getValueAt` to build a `SourceRow`. The right handler calls `selectedRows.remove(-1)`. In both cases the model or list probably throws an index exception.

The fix is to add `rowIndex >= 0` to the double-click condition in both handlers, so a miss does nothing. I'll put the guard in the condition rather than returning early or clamping, because clamping would quietly act on a row the user never touched. I'll also trim the stale comment so it mentions only the String-cast caveat. Duplicate adds, the String cast and the reliance on unsorted order stay as they are. A test should send a two-click press below the last row of each table and check that neither table nor `selectedRows` changes and no exception is thrown. It should also check that a double-click on a real row still moves that row.